If the splash/About image fails to load (for example a missing file), opening the About dialog hangs forever, because painting keeps waiting for an image that will never finish. The dialog should still appear, simply without the picture, instead of freezing the calling thread.

In SplashPanel the painting code draws the image into offGraphics inside an endless for loop. It breaks only when drawImage returns true, and otherwise it sleeps 100 ms and tries again. A broken or missing image never draws completely, so drawImage keeps returning false and the thread spins forever. BoardPanel has the same pattern with its tile image, and it needs the same treatment there. I'll keep the polling loop rather than rework it around a MediaTracker, since the smallest fix is a second way out of the loop. As well as a completed draw, I'll break when checkImage(image, this) reports ERROR or ABORT. The text and the rule drawn earlier stay as they are; only the picture is missing.

A test should point the tile at a URL that doesn't exist and check that the board still gets drawn. It should then open the About item and wait until the splash panel's offImage is set, all under a timeout. That way a hang shows up as a failure rather than a stuck build.